In the flash-sale (miaosha) list, a row whose item has no image URL keeps showing the picture of the item that last used that recycled row, so products appear with the wrong image. Rows without an image should show the configured empty image instead.

In getView of MiaoshaAdapter, ImageLoader.getInstance().displayImage is called only when cm.image is non-null and non-empty. When the URL is missing, nothing is done to img. Because the adapter reuses row views, the ImageView still holds whatever the previous item loaded into it. Any request still pending for that view is probably left to land there too. The fix is to leave no branch where img is untouched.

I add an else branch that calls displayImage with the same cm.image and options but no listener. For a null or empty URI, the loader should then show the empty-URI image set in options, and probably cancel any pending task for that view, instead of me clearing it by hand. Whether options actually sets an empty-URI image still needs a look. NineAdapter gets the same else branch. The Volley-based adapters need to clear their tag and set the transparent placeholder themselves. A test should scroll a row from an item with an image onto one with a null or empty URL and check that the old picture is gone.